On the water bill detail screen, ticking bill rows to build the total goes wrong in two ways. The total can show floating-point noise, with long digit tails instead of a plain amount like "72.0". Also, once the list recycles row views, a row can show the tick that belonged to a different row, so what looks ticked no longer matches what is counted. Each row should always show its own ticked state. The running total should read as a clean decimal amount, because users compare it against their bill before paying.

Today getView in PayDetailAdapter fills in the row's texts and attaches a fresh OnCheckedChangeListener to CheckBox01. It never sets the box's checked state. A recycled convertView therefore keeps whatever tick the previous row had. The box then looks ticked for a row whose amount was never added to TextView_zjje, and unticking it subtracts an amount that was never counted. The listener updates the total by parsing both texts as doubles and adding or subtracting them directly. String.valueOf on that result can produce tails like the "102.80000000000001" kind of string that the yjje computation in SfPayDetailActivity already warns about.

For the state, I keep a SparseBooleanArray keyed by position in the adapter. Missing positions read as false, which is the correct default for unticked rows. In getView I first clear the listener, then call setChecked from the array, then attach the new listener. The order matters. If the old listener were still attached, setChecked would fire it and add or subtract an amount just because a view was rebound. The new listener records isChecked under the position, so position becomes final. I could store the flag in the row's LinkedHashMap instead. But those maps come from Jackson and go on to other code, and a separate array keeps view state out of the data.

For the arithmetic, BigDecimal.valueOf(double) builds from the double's shortest decimal string. Adding or subtracting in BigDecimal and converting back with doubleValue then gives a double whose String.valueOf is the clean decimal. That keeps the current display format: "42.5" stays "42.5" and "72.0" stays "72.0". Formatting with a fixed number of decimals would also remove the noise, but it would change how every total looks, and the pay step may read that text. Keeping the same parse-add-print shape seemed less risky.

Edge cases: the state is keyed by position, so if the adapter's list is ever replaced or reordered, the array should probably be cleared with it. I still need to check whether the list is refreshed in place anywhere. The yjje strings the adapter adds come from SfPayDetailActivity, and that sum also needs to be done in decimal. Otherwise a row amount could already carry noise before the total touches it. That changes alongside this, and so does the static instance field there. Unticking the last row should bring the total back to exactly its starting text, and decimal subtraction gives that.

A test should tick both rows of a two-row bill and assert the total text is exactly "72.0" as a string, not within a tolerance. It should untick the first row and assert "30.2", and also check that the second row's amount displays as "30.2". It should then call getView for position 0, passing the view currently used for the ticked row as convertView, and assert that the returned CheckBox01 is not checked.